The test of buying the three-month crown without enough gold is flaky. It only looks at the most recent dialog for the "missing gold" message. When a loading dialog pops up after that message, the test keeps waiting and times out even though the message was shown. The test should pass whenever the message dialog is showing.

Right now the wait condition takes ShadowDialog.getLatestDialog(). It checks that this dialog is showing and that its decor view's texts contain the formatted missing-gold string, built from resource 2131624404 with 130. If the activity opens a loading dialog after the message dialog, the latest dialog is the loader. The condition then never holds and SignedIn.waitFor gives up, even though the message dialog may still be on screen.

The fix is to look through ShadowDialog.getShownDialogs() and accept the wait as soon as any dialog is showing and has the missing text. I keep the isShowing check, so a dismissed message dialog still does not count. I'll add a short comment noting that a loading dialog may come after it, so nobody goes back to getLatestDialog. Nothing else in this test needs to change. Other tests are being moved to a shared SignedIn.broadcast helper, but this test waits on a dialog rather than a broadcast, so that helper does not apply here.